The multi-action click listener no longer compiles. Its Google-dialog branch, kind 0, still calls NabUiUtils.onGoogleDialogPositiveClick, and NabUiUtils now exposes that positive-button handler under the name handleGoogleDialogPositiveClick. The listener needs to call the current handler so that the Google two-button dialog's positive click is handled as it was before.

MultiActionClickListener routes onClick by its kind field. Kind 0 forwards to a static handler on NabUiUtils with the receiver, the builder, the list, the RadioGroup, the GoogleTwoButtonDialogListener, the dialog and which. Kind 1 goes to ObtaZoPicker.proceedAfterConfirmation. Any other kind plays a story through StoryPlaybackController. Other callers are being moved to renamed APIs in the same sweep, for example createItemBundle and buildRangeMap. The NabUiUtils handler is now called handleGoogleDialogPositiveClick, so the old call fails. I should confirm in NabUiUtils that its parameter order and types are unchanged. If they are, only the callee name changes, and every cast and argument stays as it is.

I'm not adding a compatibility alias on NabUiUtils. The other renames are handled by updating callers, and I'll do the same here. The kind 1 and default branches stay untouched. I should check for other callers of the old name. A test could build the kind 0 listener, fire onClick, and check that the listener passed in is notified the same way as before.